Today, every time the "debugEnabled" preference is on at launch or is stored on, the app builds a brand-new monitoring SDK and starts another session. Turning the flag off does nothing, so monitoring keeps running. The app should hold a single monitoring SDK. Turning the flag on again should reuse that SDK and leave a running session alone. Storing the flag off should switch monitoring off.

Right now onSharedPreferenceChanged builds a fresh SdkStarter every time the debugEnabled key reads true, and calls start() on it. The object is never stored, so nothing can reach it later. Each call brings up a separate SessionController with its own coordinator. On top of that, the else path is empty, so storing the flag off cannot stop anything.

I plan to keep one SdkStarter in a field and create it lazily on the first true. Every true then calls start() on that same instance. SdkStarter.start() is changing to run on the coordinator thread and act only when the state is DISABLED, so a repeated start while a session runs does nothing. When the key is stored false and an SDK exists, I set its coordinator state to ConnectionState.DISABLED. That is why the ConnectionState import is needed. If the flag is false before any SDK exists, nothing should happen.

I'm not building a separate stop method in the application class, because the coordinator's state already expresses "disabled", and start() is keyed on that state. One open point is whether the disable should also run on the coordinator thread. Another is whether the network monitor is stopped when the state goes to DISABLED. Both need a look. A test should relaunch with the flag on and confirm that no second start request reaches the server.